The bag panel's layout is wrong. The panel, its inner column, the background area, the page bar and the button row are not sized explicitly. The result is a panel that does not fill the available height, a page bar that does not span the width, and a button row with no fixed size. The bag panel should lay out predictably, fixed at 242 wide, with its pieces sized to match.

Right now BagPanel sets a width of 242 and then calls initLayout() on itself, on the root column container and on the background. The page bar and the button row get prepareLayout(). These generic helpers don't state what each element should be, so the sizes that come out are probably not the ones this panel needs. I'll replace each helper call with an explicit size. The panel gets 100% height. The root and background get setFillParent(). The PageBar gets 100% width, next to its existing 46 height. The buttonRow gets a fixed 230×32, which fits inside the 242 width once the background's padding of 6 is taken off.

I'm choosing explicit sizing over the helper calls because it shows the intended geometry at each call site. TeamWindow is moving the same way, with setWidth, setHeightPercent and setFillParent.

Other places that still call initLayout() or prepareLayout() need a look. So do the existing margins, since the pager keeps its -5 offset. A test should check that the bag panel fills its parent's height, that the pager spans the background's width, and that the button row measures 230×32 and sits at the bottom.